When an Atom feed begins with a UTF-8 byte-order mark, the reader hands that mark to the XML parser as part of the document text. A feed with a BOM should read exactly like the same feed without one, with the same entries and the same title, including non-ASCII titles. Publishers commonly emit BOMs.

Today readFeed skips startPosition bytes, reads everything left, and decodes it all with charsetSettings.value before calling xml.parse. A UTF-8 BOM therefore comes through as a leading U+FEFF character ahead of the XML declaration. Feed readers other than Atom probably should not have their bytes touched. So I'm giving FeedComponent an overridable hook that returns the bytes that may open a feed without belonging to it. The default is EMPTY_BUFFER, and AtomFeedReader overrides it to return its utf8Bom. I strip at the byte level before decoding rather than trimming a U+FEFF from the decoded string. That keeps the check tied to the exact byte sequence, whatever charset is configured. The prefix comparison uses Arrays.equals over a range capped at the shorter length. When the input is shorter than the mark the ranges differ in length and nothing is stripped. An empty mark matches trivially and strips nothing.

The mark is checked after skipping startPosition bytes, so it only counts where reading actually begins. The test reads a feed whose title has a non-ASCII character twice, once plain and once with a BOM. The two event lists should be equal and should contain the decoded title and the entry count.